The subscription and item parsers and their serializers still refer to the serialization types by unclear short names like D7.a_2, E7.e and w_2. That makes the code hard to read and check. They should use the named kotlinx.serialization types, with parsing behaviour unchanged.

Today SubscriptionParser keeps the result of Subscription.Companion.serializer() in a D7.a_2 variable. It wraps that in G7.c_2 to decode a list of Subscription elements, and its own serializer() method also returns D7.a_2. Those short names hide what the values are. SubscriptionSerializer and ZennoToItemSerializer are moving to GeneratedSerializer, with getDescriptor, childSerializers and deserialize. So the parser should declare KSerializer for the local variable and for its serializer() return type. Then the call sites read in the same vocabulary. In ZennoToItemParser, serializer.c().h() becomes getDescriptor().isNullable().

I am only changing declared types and call names here. The decode path through format.a, the catch that falls back to EmptyList, and the returned list stay the same. Inside the serializers, D7.a_2 and O_2 still appear in childSerializers and the descriptor. They probably need to be compatible with KSerializer and SerialDescriptor, and I still need to check that. Serialize now throws UnsupportedOperationException, so a test should confirm that decoding valid and malformed JSON gives the same lists as before.